When there are two or more adapters and I open one from the main screen's grid, the details screen shows no back arrow in the action bar. I can only get back to the grid through the drawer. The arrow should appear there and return to the grid. With a single adapter, the details screen is the root, so no arrow is needed.

In onResume, AdapterDetailsFragment always calls showButton(new MainScreenFragment()). The comment next to it claims that back and the action bar's back button return to the main screen. Judging by the missing arrow, showButton probably only wires up the hardware back target and never makes actionBarBackButton visible. I'll confirm that in the base fragment. So the behaviour is the same for one adapter and for several, which is wrong. When RealmDatabaseOperations.getInstance().getAdaptersCount() is greater than 1, I'll call showBackButton(new MainScreenFragment()) instead and keep showButton for the single-adapter case, where this screen is the root. Making the arrow unconditional would put a misleading "up" on the root screen. Both branches still target MainScreenFragment, and showHamburgerMenu(true) is unchanged.

A test should add two adapters and check that the arrow is hidden on the grid. It should then tap "SHED" and check that the details title is "Shed" with the arrow shown. Finally, tapping the arrow should return to MainScreenFragment with "GARAGE" visible. That test needs a helper to find a view by its text. PushTest already has a private one, so I'll move it into AppHost and reuse it from both tests.